The shared paging state that list fragments use has no common way to deliver a loaded page, or to report a failed one, to the adapter. Each screen has to handle replacing or appending data and ending or failing load-more itself. One consistent behaviour is wanted for all paged lists.

FragmentState holds pageSize and the current page. Through bind/attach/setup it also holds the adapter, which callers such as the prayer click listeners reach as listAdapter. Nothing on it consumes a page result, so every fragment must decide for itself whether to set or append data and how to close load-more. I am adding two methods so callers can hand results back. On success, page 1 replaces the list through setList and later pages append through addData. When the adapter has a LoadMoreModule, a count below pageSize calls loadMoreEnd and anything else calls loadMoreComplete. On failure, page goes back by one, but only above 1, so the next load-more asks for the same page again. loadMoreFail runs when the module exists.

The adapter is cast to BaseQuickAdapter<Any?, *> under an unchecked suppression. If no adapter is bound, the success path just returns. Tests should pin down that page 1 replaces and page 2 appends. A count equal to pageSize must complete, not end. A failure on page 1 must leave page at 1. Callers probably still need moving onto these methods.